The NameTags module still points at entity and handler names that no longer exist now that the codebase has moved to descriptive ones: Entity3 is now ArmorStand, Entity4 is now LivingEntity, and the friend check is now accepts. The module no longer lines up with the rest of the code. It should build again and keep coloring and filtering nametags exactly as it does now.

NameTags relies on three things that elsewhere are now known by new names. getTeamColor asks the network handler isFriend(entity) to decide on the light-blue friend color. isValidTarget excludes Entity3 and, in its last clause, uses Entity4 to gate the display-name and username string checks. Other files have already moved: ModelArmored treats Entity3 as ArmorStand, the predicates and InventoryScreen take LivingEntity where they took Entity4, and CacheCommand calls add and remove on the network handler. So the friend query is probably now accepts. I am only renaming references, not adding compatibility aliases, because the old names are gone.

One edge case matters. isValidTarget takes a LivingEntity parameter, so once Entity4 becomes LivingEntity the instanceof check is always true for non-null input. The null case is already excluded earlier in the condition. The string checks therefore run for every candidate, and I need to confirm that was already true before. Tests should pin that armor stands, invisible entities and the listed mob types are still rejected, and that friends and teammates still get 122/190/255.